Several fields and one dialog listener in the counter activity have names that describe something else. The field that holds the list-mode minus button bitmap is named as if it were a value box. Its position fields are named as if they were value coordinates. The loading image's position is named as if it were a mode button. The header subtitle position is called a list label. The total number of bitmaps to load is called a refresh rate. The reset-confirmation listener is named after a timer, but it resets a counter. These names mislead anyone reading the drawing, touch or loading code. I want each name to match its contents, with no change in behaviour.

Today the activity keeps its layout state in public fields. CounterTask fills them in and CounterRenderView reads them. Several names are wrong. bmpValueRect is decoded from R.drawable.list_minus and scaled to listMinusWidth by listMinusHeight, so it is the minus button. valueRightX and valueTopY are where that button is drawn and hit-tested. CounterTask computes valueRightX as listCountRight minus a small gap, minus five digit spacings, minus iconSize, which is the button's left edge and not a right edge. valueTopY is simply slotOffsetY, an offset within a row. modeButtonMargin and modeButtonY are set next to bgWidth and bgHeight, at a quarter and 0.3 of the screen width, so they are the loading image's x and y. listLabelX and listLabelY sit beside headerTitleX and headerSubtitleSize, so they are the header subtitle position. refreshRate is a final 62 that sits beside bitmapCount, which each bitmap load increments, so it is probably the expected bitmap total. cntr is the CounterRenderView instance.

The fix is a pure rename: listMinusBmp, listMinusX, listMinusOffsetY, bgX, bgY, headerSubtitleX, headerSubtitleY, bitmapTotal and renderView. I pick listMinusOffsetY rather than something like listMinusY because the value is added to rowTop or offsetY before use. A plain Y name would suggest an absolute screen position. I considered adding accessor methods or grouping the fields into a layout object. That would touch every read site in a different way and mix a structural change into what should be a reviewable, behaviour-neutral rename. The code already works through public fields, so I keep that style.

ResetTimerListener gets the same treatment. Its doc says mode 0 "restarts timer 0", but what it does is zero the current counter and record a press time that drives a short button flash. I rename it to ResetCounterListener and rewrite the doc to describe the flash, not an elapsed timer. Both dialog call sites in the activity, with modes 0 and 1, and the import need updating. I also correct the comment in CounterTask. It calls the loading image "the popup" and says its width reuses the half-width value, but the reused value goes to bgHeight, so it is the height.

Because these fields are public, other classes read them directly. CounterRenderView uses bmpValueRect, valueRightX and valueTopY in the fade rectangle, the fade lines and both minus-button drawBitmap branches, and all of those must follow. CounterTask writes most of them. ListModeTest uses valueTopY and valueRightX to aim its taps. Whatever else reads cntr, refreshRate, listLabelX or listLabelY, or the mode-button fields, still needs a look across the project. The compiler will flag any missed reference, so a clean build is the main check that nothing is left behind.

The edge case worth care is the wide-count path. When a count exceeds 99999, the minus button and the name hit area shift left by two digitSpacingQuad. That arithmetic has to stay exactly the same under the new name, in both the onTouch hit test and the renderer. Only the identifier changes there, and there are no reordered terms or "simplified" expressions. The name hit test's upper bound, two pixels short of the button, must likewise stay intact.

For tests, ListModeTest already pins the behaviour. Tapping the centre of the minus button in row 3 after two plus taps must leave the count at 1. With a count of 100000, a tap just right of the shifted button's left edge must decrement to 99999. Updating those tests to the new field names and seeing them pass again shows the rename left the geometry untouched.